The billing-address picker, reached from its own intent, should work end to end. It should list the user's billing addresses and let them pick one. Confirm should enable only when the pick has a valid billing country. Confirming should return that address to the caller. Checkout will depend on this once it exists.

Right now `SelectBillingAddressListScreen` talks to its adapter through `onItemClickListener` and `setItems`. It also calls `isValidBillingCountry()` as a function on `UserBillingAddress`. These names probably no longer match the adapter and entity as they stand, where the hooks seem to be `listener` and `replaceItems` and the validity check is a property. So the screen can't wire up or compile, and the list never becomes usable. I'll move the screen onto those names rather than add aliases on the adapter, so there is one way to feed and listen to it. The null-selection rule stays: `?: false` keeps confirm disabled when nothing is selected, and `notifyDataSetChanged` still refreshes both the items and the highlight.

The same property change applies in `ClickDispatcher`'s billing branch, where a row tap sets `confirmButton.isEnabled`. Its imports also need to point at the real holder type and at a small class that carries the screen and its binding for tap handling. A Robolectric test should do the following:
- seed one default billing address whose country is valid
- open the activity from a bare intent and wait for one row
- tap the row and check that confirm is enabled
- tap confirm and check that the activity finishes with `RESULT_OK`, returning a parcel with address id 5